Several data-binding classes, including the untact trade completion popup, still import a text-setting adapter from a bare `adapters` package and a click callback interface from a bare `callback` package. They also implement the click stub under the old `onClick(int, View)` name. These no longer line up with where those types live now. The binding classes should compile against the current adapter and callback, and click handling and text binding should behave exactly as they do today.

Today `RequestUntactTradeCompleteBinding` sets `messageView`'s text through `TextBindingAdapter.setText` from `adapters`. It also implements `ClickHandler` from `callback` by overriding `onClick(int sourceId, View)` and switching on the source id. The other binding classes have the same pattern, for example the reservation time, car info modify, Kakao info and car meta grade bindings. One of them imports `TextBindingAdapter` from `text` instead of `adapters`. I want one consistent target for all of them: androidx's `TextViewBindingAdapter` for text, and the `ClickHandler` under `kr.mimevik.heydealer.generated.callback`. That interface expects `_internalCallbackOnClick(int, View)`, so the override has to be renamed. Keeping a shim in the old packages would leave two callback contracts side by side.

For this file the change is limited to three things: the two imports, the `setText` call on `messageView` inside the dirty-flag block, and the method rename. The switch body, the visibility calls and `setHtmlText` on `titleView` stay the same. The other binding classes need the same edits. Other implementers of the old interface probably exist and still need a check. A test should confirm that clicking the confirm button and the close image still reaches the view model, and that `messageView` shows `modelTitle`, including when the title is null.